The payment screen's callbacks for web pay and Alipay use parameter names that no longer say what the values are. The web pay values appear to be a page URL and a script URL, not a pay id and order id. The Alipay values look like seller id, private key, notify URL and return URL, not an id, a name and a price. The names should describe the real data so the flow is not misread or wired up wrong later.

In `PyActivity`, `startWebPay` hands its first two strings to `PyWebViewActivity.start` under the names `payId` and `orderId`. `startAlipay` takes `privateId`, `notifyUrl`, `name` and `price`, trims `privateId`, and passes `pid`, `privateId`, `notifyUrl`, `name` and `price` in that order to `AlipayOrder.create`. These names probably come from an older contract. The values that arrive, and what the web view and `AlipayOrder.create` probably expect in those slots, are URLs, a seller id, a private key and a return URL. The code works only because the positions happen to line up. Anyone reading it would think price and name are being sent.

I will rename the parameters in place and keep their order. Then every value reaches the same position in `PyWebViewActivity.start` and `AlipayOrder.create` as before, and the trimming still applies to the third value, now called `sellerId`. The types and count stay the same, so the methods still match `PayContract.View`. I still need to check that the interface and its presenter use the same names. A test should confirm that each value reaches `AlipayOrder.create` and `PyWebViewActivity.start` in the same slot as before.